The 极速掼蛋 screen's body and its top-bar settings button are classes that implement composable function types directly. The Compose compiler probably does not support that reliably, so the screen risks failing to build or render. It should open from the home screen, show its settings button and play normally.

Right now FastGuandanContent extends `@Composable () -> Unit` and SettingsButtonContent extends `@Composable (RowScope) -> Unit`. Both override `invoke`, so they can be passed straight in as lambdas, for example `actions = SettingsButtonContent(showSettings)`. Using a composable function type as a supertype is probably not handled properly by the Compose compiler. I would rather not depend on it than wrap each class in a workaround.

I'll make both plain classes, each with a `@Composable operator fun invoke`. Then `actions` takes an ordinary lambda that forwards its RowScope receiver: `{ SettingsButtonContent(showSettings)(this) }`. The class bodies and the "guandan_settings" test tag stay as they are. Any other place that passes a FastGuandanContent instance as a composable lambda now has to call it instead, and those callers still need a look.

I also want a Robolectric test that starts 极速掼蛋 from the home screen. It should check that the timer goes from 03:00 to 02:59, that selecting and hinting a card enables play, and that after the play the turn passes through seats 1, 2, 3 and back to 0.